Archive timestamp hash lists in LegacyArchiveTimeStamp are not reliably put into ascending binary order. Bytes at or above 0x80 are ordered as if they were negative, and some inputs come out only partly sorted. Hash trees and checks that depend on this order can therefore disagree with the expected result. The sort should give a true unsigned ascending order for any input.

The sort walks each position i, holds aux as the current candidate, and scans later entries. When compareBytes(aux, aData[j]) returns -1, meaning aux is greater, it swaps the two and then breaks. That gives one swap per position, so a smaller element further along is never examined. That is the first bug. The second is in compareBytes, which compares Java's signed bytes directly. A hash byte such as 0xF0 then ranks below 0x10, which is not binary ascending order.

I keep the existing selection-style loop rather than replacing it with a library sort and comparator, so the change stays local. After a swap I refresh aux to the new aData[i] and keep scanning, so position i ends up with the minimum of the remaining entries. In compareBytes I mask both operands with 0xFF so they compare as unsigned values. The -1/1 convention and the empty/null check stay as they are. A test should sort several hashes that start out in scrambled order and include high-bit bytes, then assert unsigned ascending order. A second case should share a prefix and differ only in a byte of 0x80 or above.